On the registration screen in MsgRegActivity, two things misbehave. First, the map location client started for the screen is never shut down, so location updates can keep running after the user leaves the screen. That wastes battery and keeps the activity alive longer than it should be. Second, after a permission dialog returns, the screen checks all four of its permissions, not just the ones the user was asked about. If any of them is denied, it asks for all four again, once for every permission in the result. The screen should release location when it is destroyed, and it should re-ask only for the permissions in the result, at most once per result.

In location(), the AMapLocationClient is created as a local variable. Once the method returns, nothing holds a reference to it, so onDestroy can't reach it. Today onDestroy only unregisters from EventBus, and the client is left running. It may hold the application context and callbacks that point back at the activity. I'll turn the local into a field named mLocationClient and assign it in location(). In onDestroy I'll check it for null, call stopLocation() and then onDestroy() on it, and set it to null. The null check is needed because location() might never run, for example when the permission is denied. If location() can run more than once, an earlier client would still leak, and that path probably needs a look too.

The other problem is in onRequestPermissionsResult. Inside a loop over the returned permissions, the code checks the same four hard-coded permissions: fine location, camera, write storage and read storage. If any one of them is missing, it calls XPermissionUtil.initPermission for all four. It does this on every pass of the loop, so a single denial can fire several requests in a row. It also re-asks for permissions that were never part of this request. Instead, I'll check each returned permission on its own. At the first one that isn't granted, I'll re-request exactly the permissions array from the result and break out of the loop. I'm not using grantResults on purpose. Calling checkSelfPermission keeps the existing way of checking and reflects the current state.

One edge case: a permission the user denied for good will still be asked for again each time a result comes back. That looping remains, just tighter. A test should check that one denied permission triggers exactly one re-request containing only the returned permissions. It should also check that when everything is granted, nothing is requested, and that destroying the activity stops and destroys the location client only if one was created.